The book-search screens use variable names that hide what they hold. In the reading-tab search activity, the scanned ISBN is passed around as `result`. Inside the same flow, `result` is also the local that holds the server's response code. The "J" payload is stored in a variable called `resume`, and the launcher wraps the activity in a needless `Context` local. Anyone reading the ISBN lookup path can easily mix these up. I'd like the names to say what they hold, consistently with the sibling search screens. Behaviour must stay exactly the same.

In `SearchBookWithReadingActivity`, `parseResult(final String result)` takes a scanned ISBN. It appends it to the `getBookInfoAsWeRead` URL, and if the decompressed list comes back null or empty it passes it on to `isIsbnInUnparsedTable`. The javadoc also says `@param result`. Further down, in the unparsed-table callback, a local `String result = resultMap.get("M") + ""` holds the response code. Right after it, `resume` holds `resultMap.get("J")` and is compared to "1" to decide between the "not found" toast and `parseFromDouban(isbn)`. The same word therefore means "ISBN" in one place and "response code" in another, and `resume` means nothing. `launch` copies the activity into a `Context context` only to build the Intent, which is why the `android.content.Context` import exists.

My plan is to rename the parameter to `isbn` and update the javadoc, the URL concatenation and the `isIsbnInUnparsedTable` call together. I'll rename `resume` to `data`, since the sibling search activities use `data` for the "J" field. I'll build the Intent straight from `activity` and drop the unused import. I'm keeping the local `result` for the "M" code. Once the parameter is gone there is no clash, and renaming it as well would only widen the change. I'm also not pulling the shared `parseResult` and `isIsbnInUnparsedTable` logic into a common base class. That is tempting, but it goes beyond a naming pass and would risk behaviour across several screens.

The main risk is shadowing. `isbn` is already used inside the unparsed-table callback, so I need to check that my new parameter name doesn't collide with a local in any nested scope. I also need to check that the anonymous callbacks still capture the final parameter. Since behaviour is unchanged, a test should pin down two things. A scan of a known ISBN must still request the same URL. An empty server reply must still lead to the unparsed-table check with that same ISBN, where a "J" value of "1" shows the toast and anything else falls through to Douban.